The SmartHub Wi-Fi card is currently reachable only as a separate screen, opened from an entry in the home navigation drawer. Members should see their router, its online status and the connected devices with their bedtime schedules directly on the home screen, without digging through the drawer. The drawer should no longer offer a separate Wi-Fi entry, and the card should refresh when the home screen returns to the front.

Right now HomeActivity's drawer has an entry labelled with home_text_gadget_smarthub_wifi that starts WIFICpeOverviewActivity. That activity hosts WIFICpeOverviewFragment, whose doc comment says the host reloads the card when it comes back to the front. Since the card should live on the home screen, the drawer entry and its import go away. I am not keeping the entry alongside the embedded card, because it would just open a duplicate of something already visible. The fragment itself should stay as it is, apart from its comment, which should now name the home screen as the thing that reloads it. Where the card is actually placed is probably in the home dashboard, so I need to check that hosting there is done and that the reload on resume still happens.

The Wi-Fi test currently finds the drawer item, clicks it, and asserts that WIFICpeOverviewActivity was started. That has to become a check on the home activity itself. After sign-in, it should assert the router name, "2 connected devices", "Online", and the two device rows with their bedtimes. It should also keep asserting that reopening home still shows two cached devices after the server list shrinks. The bedtime tests that open the card need the same treatment.